The null checks on watcher parameters and similar callbacks go through an oddly named helper, `i2.n.b.e.e`, that tells a reader nothing. The goal is to have every such parameter check call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. Behaviour should stay the same: a null argument still fails with its parameter name. The code should simply read clearly and consistently.

Today `LastNameWatcher` calls `i2.n.b.e.e(editable, "s")` in `afterTextChanged` and `i2.n.b.e.e(charSequence, "s")` in `beforeTextChanged` and `onTextChanged`. After that check, `afterTextChanged` passes the text, `fragment.lastName`, and `FieldType.LAST_NAME` to `updateChangeState`. The other two callbacks do nothing beyond the check. The helper's name is unclear, and other classes reach it through different spellings (`i2.n.b.e`, `i2.n.b.Intrinsics.e`). I could give it a readable alias, but the standard `Intrinsics.checkNotNullParameter` already expresses "non-null parameter, named s". Using it makes every call site uniform.

I add the `kotlin.jvm.internal.Intrinsics` import and swap each call, keeping the parameter name string "s" and the argument order exactly. Nothing else in the watcher changes. The same replacement has to run across the other fetchers, subscribers, view models and event classes, along with the comment in `MainViewModel`. A test should confirm that `afterTextChanged` still forwards the text to `updateChangeState` unchanged, and that passing null still throws.